Many UI test classes each keep their own small helper for tapping a view. The app ignores a second tap that comes within half a second of the last, so every copy sleeps on the wall clock and then clicks. The copies have drifted apart: some wait 600 ms, some 510 ms, and the me-tab helper also idles the main looper after the click while the others do not. I want a single shared way to tap in these tests, so that every test clears the double-tap guard the same way and a future change to that rule is made in one place.

Right now tapping is copied across at least five places. AlmanacTabTest and TripWeatherTest each have a private tap that sleeps 600 ms and then calls performClick. MembershipJobTest and CollectionInfoTest sleep 510 ms before clicking. MeTab has a public tap that sleeps 510 ms, clicks, and then calls AppHost.idle for 500 ms. All of them exist for the same reason, which their comments give: the app drops a second tap within half a second of the last one, measured on the wall clock. So a test can't just call performClick twice in a row.

The trouble is the drift, not any one copy. A 510 ms wait leaves only 10 ms over the guard, while 600 ms leaves more room. Only MeTab lets posted work run after the click. A test that moves from one helper to another quietly changes its timing. AppHost already holds the shared helpers these tests use, such as idle, idleUntil, texts and next, so a static tap there is the natural single home. I prefer that to keeping MeTab.tap public and having the other classes call it. MeTab is about the me tab, and making the almanac or trip tests depend on it would be odd.

I need to decide what the shared tap does after the click. MeTab's callers, open and openEntry, may rely on the 500 ms idle after the click. For example, open waits for the fragment's contentView after tapping radio_settings. That wait uses idleUntil with a 10-second limit, so it probably copes either way. Callers that then call host.next, or read ShadowDialog.getLatestDialog as chooseDay does, need the click's effects to have landed. I'll keep the wait before the click at least as long as the safer 600 ms figure. I'll probably keep a short idle afterward too, which should do no harm to the tests that never had one. The exact values belong in AppHost.tap, and I'll check them there.

Beyond swapping every call site over, I have to delete each local helper. I also have to search the rest of the test tree for other users of MeTab.tap or other private copies, since MeTab.tap was public and may be called from files I haven't opened yet. After the swap, the View import in some of these classes may only be used in other places. I'll check each one rather than assume.

Each flow should still run unchanged once it goes through the shared tap. That means the almanac steps (date picker confirm, hours, 择日, 宜/忌 explanations, festival detail), the membership and payment dialogs, the trip city picks and the profile-detail range toggle. The CollectionInfo range case is the sharpest check. It taps the range label and then a limit item right after. If the guard isn't cleared between those taps, the panel stays visible and the label stays "最近7天".